The daily challenge screen builds its layout through types and helpers with opaque names such as `y.r_2`, `y.v_2`, `y.V_2`, `y.Y_2`, `y.i` and `y.g`. Nobody can tell from reading it which value is a vertical arrangement, a column or row measure policy, or a size modifier. The same names appear in the other Compose screens. I want this screen, and the screens that share these helpers, to refer to Compose's own foundation layout names, so the layout code can be read and reviewed. What it draws and how it behaves must not change.

The screen's `invoke` body lays out the UI by hand. It builds an outer column, a header row holding the icon, the heading text and a close `IconButton`, a row with one entry per day, and a bottom column holding the challenge label and title plus a retry button. Each container is set up the same way. A measure policy comes from a call like `t_2.a(y.g.c, Alignment.v, composer, 0)` or `U_2.a(y.g.a, Alignment.u, composer, 48)`, and sizing and padding come from `Y_2.b/c/f/g` and `y.i.n/o/q/b`. These calls work, but from the names alone I cannot tell that `t_2.a` returns a column measure policy and `U_2.a` a row one, that `y.g.*` are arrangements, or that `Y_2` is the size-modifier family.

The cause is just naming. Each opaque type has a clear counterpart in `androidx.compose.foundation.layout`. `r_2` is `Arrangement.Vertical`, `v_2` and `t_2` are `ColumnMeasurePolicy` and `ColumnKt`, `V_2` and `U_2` are `RowMeasurePolicy` and `RowKt`, `W_2` is `RowScopeInstance`, `Y_2` is `SizeKt`, `P_2` is `PaddingValues`, `y.g` is `Arrangement`, and `y.i` holds the padding and spacer helpers that I am calling `LayoutHelpers`. I plan to switch the imports and every reference to these names. Call shapes, arguments and changed flags such as 0, 6, 48 and 3512 all stay as they are, so behaviour should not move.

I could add local aliases or wrapper functions with readable names over the old ones, but that keeps two vocabularies alive. The other screens use the same classes too: the challenge row content, the question card and the home screen content each call `t_2.a`, `U_2.a`, `Y_2.c` and `y.i.*` the same way. So the rename has to land in all of them together. Otherwise some files would still refer to the old names and others to the new ones. In those files `A0.g.a`, passed to `DrawModifiers.f`, also becomes `ContentScale.a`. The remaining files that use these names still need a look, so nothing is left pointing at the old ones.

Some things need care. A few local names are misleading and I am leaving them alone for now. `rowSize` holds a vertical arrangement, `rowAlignment` and `rowAlignment3` hold column measure policies, `columnAlignment` holds a row measure policy, and `buttonColors` is typed as `PaddingValues` because `ButtonDefaults.a` is padding. With real type names on them, those mismatches become visible. The weight modifier on the heading text becomes `RowScopeInstance.a()`, with the same call. The spacer calls `y.i.b(composer, ...)` keep their argument order.

Logic in the file stays as it is. The `(intValue & 3) != 2` skip check, the `selectedDayIndex < weeklyCompletions.size()` bounds rule for completion, the `Locale.ROOT` upper-casing, the `16L` sentinel for unresolved button colours, and the group keys passed to `composer.W` are all kept. The close button still fires `onStart` and the bottom button still drives `onRetry`. None of that needs touching, and keeping it fixed keeps the change a pure rename.

For verification, the project has to compile with the new imports in every file that used the old names. That is the main check, since a missed reference fails the build. Beyond that, a UI or screenshot test of the daily challenge screen should pin down several things. The header should show the icon, heading and close button in one row. There should be one day entry per index. The label and title should show when there is a challenge and a subtitle, and the "No challenge available" or "Sin reto disponible" text otherwise, depending on language. The retry button colours should follow `dayCompleted`. The home and question screens deserve the same rendering check.